The new-buy order screen is a copy of the free order screen. It uses the free order layout and the free order fragment, and shows five tabs whose types are "0", "1", "2", "3" and "7". New-buy orders only have three states: all, ongoing and finished. The screen should use its own layout and its own list page and show just those three tabs. When it is opened with a "type" but no "page", it should land on the tab for that type, not always the first one, so callers reach the list they asked for.

Today the activity inflates R.layout.activity_freeorder and builds five FreeOrderFragment pages in addFragments. Each page gets a "type" argument, and the types run "0", "1", "2", "3", "7". The tab index and the type therefore disagree on the last tab, and the existing doc comment has to warn about that. onCreate reads "type" from the intent, but the type never selects a tab. The tab comes only from the "page" extra, which defaults to -1, and -1 leaves the pager on the first tab. So the screen shows free order categories and ignores the type the caller passes in.

New-buy orders need their own list page, NewBuyOrderFragment, and their own layout, activity_newbuyorder, with three tabs for types "0" (all), "1" (ongoing) and "2" (finished). I could keep FreeOrderFragment and just drop the last two pages. But that fragment probably queries and renders free orders, so a separate fragment is cleaner. With only three types inserted in order, the tab index equals the type. That lets the type double as the default page: getIntExtra("page", ...) falls back to Integer.parseInt(type) when type is non-null, and to -1 otherwise. An explicit "page" extra still wins. A separate type-to-index table is not worth it while the mapping is the identity, and the doc comments on addFragments and the setCurrentItem check should now state that mapping and the 0 to 2 range.

There are edge cases. A null type keeps the old behaviour: page -1, no setCurrentItem, first tab. A non-numeric type would make parseInt throw in onCreate, so I need to check what callers actually send. A numeric type outside 0 to 2, such as a leftover "3" or "7" from free order call sites, would pass an index beyond the three pages to setCurrentItem. ViewPager probably clamps that to the last tab, but that would quietly show the wrong list, so any such callers need a look. setOffscreenPageLimit(5) stays as it is. It still exceeds the page count, so all three fragments stay alive once created, and only its comment needs to stop saying "five".

Other pieces have to land with this. The activity_newbuyorder layout has to exist and keep the view ids that initView looks up, with three RadioButtons in place of five. Any click handling in onClick, or pager listeners that map buttons to indices, must drop the two extra tabs. NewBuyOrderFragment has to read the "type" argument the same way FreeOrderFragment does. The other places that start this activity should be checked so they pass "0", "1" or "2".

A test should check that starting the activity with type "1" and no page selects tab 1, and that type "2" selects tab 2. It should also check that an explicit page overrides the type, and that no type leaves the first tab selected. It should confirm that the adapter holds exactly three NewBuyOrderFragment instances whose "type" arguments equal their positions.